The category grid screen is tied to one catalogue: it always fetches the same category address, builds thumbnails from one fixed image prefix, and opens the same item list on every tap. We want other sections, such as live or film categories, to reuse this screen with their own source, images and destination instead of copying it. Its toolbar should also act as the action bar.

Right now DzKt calls loadUrlData with getString(R.string.datad). DzKtAr has R.string.imgd built into its Picasso load and DzKn.class built into the tap Intent. A second catalogue would need a copied activity and a copied adapter. I'll move those three values into instance fields on DzKt. Their defaults are datad, imgd and DzKn.class, so the current screen behaves as before. A subclass, probably Kategori per the intended design, can set different values. The alternative is to let the adapter pick by itself, but it only knows the Context. Passing the image prefix and the target class into the DzKtAr constructor keeps it generic, so that constructor and its one caller in DzKt both change. Any other callers of DzKtAr still need a look.

Field initializers in a subclass run before onCreate, so the overridden address is already set when loadUrlData reads it. The tap Intent still carries KEY_URL with the category id, so the target activity must read "katid". FlmKn now accepts a null profileUrl, which fits this. I'm also adding setSupportActionBar(toolbar), as in the sibling screens, probably so the options menu attaches to the toolbar. A test should check that DzKt still loads datad and opens DzKn, and that a subclass's three values reach the request, the thumbnail URL and the Intent target.